Across the reflective class proxies, refGetEnum and refCreateStruct, and in some cases correctConstructorArgs, declare a throwaway local variable only to return it on the next line. It is noisy boilerplate. Each method should return its value directly, with behaviour unchanged, so the code reads plainly.

In MultiplicityClass, refGetEnum assigns null to a RefEnum local named er and returns it. refCreateStruct does the same with a RefStruct local named rs. correctConstructorArgs returns null for null args, and otherwise builds a new ArrayList in a local and returns that. None of these locals is used for anything else. The same pattern repeats across the sibling proxies: ElementClass, ModelClass, OperationClass, AttributeClass, NamespaceClass and others. Some of those versions also carry stray blank lines around the local.

I'll return null or new ArrayList() inline. The null check on args, the throws TypeMismatchException clauses and the javadoc stay as they are. That keeps every signature and result identical, so callers see no difference: null for every enum or struct name, and an empty list for non-null args. It also means nothing else needs to change. No new test is needed beyond what exists. A quick check that refGetEnum and refCreateStruct still return null, and that correctConstructorArgs returns null for null and an empty list otherwise, is enough.